Screens built on BaseTitleBar cannot show that work is in progress, such as a page loading or a request in flight. The title bar needs a small loading spinner at its end. Callers should be able to show and hide it, and a bar that never uses it should not pay for it.

BaseTitleBar is an abstract LinearLayout. It holds a titleView set through setTitle, back and layout click listeners, and named icons put in through putIcon. Nothing in it tells the user that something is loading, so each screen would have to find its own place for a spinner.

I will add a single show/hide entry point backed by a ProgressBar in the small system style (android.R.attr.progressBarStyleSmall). I create it lazily, so bars that never ask for progress get no extra child. When the view does not exist yet and the call is a hide, I return early so no view is made just to hide it. Once the spinner exists, hiding sets it to GONE, not INVISIBLE, so it takes no space in the layout. addView puts it after the children already there, which is the bar's end. Icons added later through putIcon would probably land after it, and I still need to check how putIcon adds its views. A test should pin down three things: hiding before any show adds no child, showing adds exactly one spinner, and repeated show/hide calls toggle visibility without adding more children.